The in-app update code compares Play Core status values against bare numbers such as 11. Readers cannot tell what the numbers mean without looking them up. The checks should read as the named library constants so their intent is obvious and easy to maintain.

In InAppUpdateViewModel, onStateUpdate sets installDownloaded to whether state.installStatus() equals 11. That number is Play Core's code for a finished download, but nothing in the file says so. The fix is to compare against InstallStatus.DOWNLOADED and import it from the install model package. Behaviour stays the same because that is the value the literal stands for. I'm using the library constant rather than a private named constant in the class, so the mapping isn't duplicated and follows the library.

The same kind of literal appears in other places, so I'm fixing them together. UpdateDownloadedHandler has the same == 11 check. UpdateAvailabilityHandler compares updateAvailability() to 2 and passes 0 to AppUpdateOptions.defaultOptions, which should become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. PrefsStore passes 0 as the preferences mode, which should become Context.MODE_PRIVATE, and its doc comment no longer needs to explain the 0. None of this should change behaviour. A test could feed in an InstallState with DOWNLOADED and one with another status and check that installDownloaded is true only for the first.